Tapping WeChat login, or "点击绑定微信" on the profile, without the WeChat app installed pops two toasts, one after the other, each saying it is not installed. Users should see exactly one "未安装微信客户端" toast, and nothing should open.

Right now judgeCanGo in WxShareAndLoginUtils creates the IWXAPI, and if isWXAppInstalled is false it shows its own toast, "您还未安装微信客户端", before returning false. The login and bind callers probably also toast "未安装微信客户端" when it returns false, so the user gets a doubled message. The tests only checked the latest toast's text, so they never caught it. I'm keeping the message with the callers, since they own the screen and the wording the tests expect. That leaves judgeCanGo as a pure check: it returns isWXAppInstalled directly, and the ToastUtils import goes away.

I still need to check every other caller of judgeCanGo, sharing included. Any of them that relied on the helper's toast needs its own message, or it will fail silently. In WeChatLoginTest and ProfileTest, I'll reset ShadowToast before the tap and assert that shownToastCount is 1, alongside the text and the check that no activity starts.